The speed at which enemies and the player start leaving a motion-blur trail is a bare 1f literal written out twice in the renderer. Tuning it means finding and editing both copies, which can drift apart. Both trails should share one tunable value.

In GameRenderer the enemy motion-blur block and the player trail block each check getResultant(...getLinearVelocity()) > 1f. The two uses are hundreds of lines apart. If someone adjusts one and forgets the other, enemies and the player quietly start blurring at different speeds. I want one named threshold, BLUR_THRESHOLD, and both comparisons will read from it.

BLUR_THRESHOLD has to be declared in the class with the value 1f. That keeps the behaviour identical: the strict greater-than stays, and a body moving at exactly 1 still draws no trail. The player check still skips the trail when PreferenceHandler.getHighPerformanceEnabled() is true, and that condition must stay exactly as it is. The ghost alpha logic inside each block does not change. I considered using a separate constant for the player and one for enemies. Nothing in the code suggests they should differ, so one constant is enough. A test should pin down that a velocity of exactly the threshold produces no ghosts and a velocity just above it does, for both enemies and the player.